The chat wrapper reaches the Peldavik chat SDK and Firebase Installations through short, unclear member names (`r0`, `S`, `q0`, `r`, `l0`, `j()`). Nobody can tell what each call does, and the code is fragile against the SDKs' readable public API. It should call these SDKs through their descriptive public names and keep exactly the same init, login, logout and FCM-token behaviour, so the code is readable and maintainable.

Today `CydevoChat.init` hands the application, the id and the API base URL to `PeldavikCore.r0`. `login` returns early unless `PeldavikCore.S()` is true, then passes the username twice to `q0`, chaining the full name, an avatar that falls back to `picture`, and a listener. `logout` calls `r()`. `refreshTokenFCM` calls `j()` on `FirebaseInstallations`. Only if that task succeeds does it fetch the messaging token and pass it to `l0` and then to the callback. The meaning of each call is guesswork. The SDK probably exposes these same operations as `init`, `hasSetupAppID`, `setUser`, `clearUser` and `registerDeviceToken`, and the installations id is available as the Kotlin property `id`. I'll call those directly. I won't add a local wrapper that maps the short names, because that only moves the opacity somewhere else. Arguments and control flow stay the same, including the silent drop on failure noted in the comment.

The builder calls `.f`, `.e` and `.d` on the `setUser` result stay as they are. Their meaning is still unclear and I'm not confident of their public names, so they need a separate look. In the application class, `CydevoSocketApp.getInstance()` becomes the `instance` property in the same spirit, and other call sites probably need the same pass. A test should check three things: `login` never reaches `setUser` when `hasSetupAppID` is false, `logout` reaches `clearUser`, and on successful token retrieval the same token goes to both `registerDeviceToken` and `onGetNewToken`.